The recent-calls list screen hides its intent behind bare arithmetic like 7 - 6, which is used both for the list's fit policy and as the type of the Edit, Detail, Delete and Clear commands. A comment has to explain what these mean. The Select handler also assigns a local comma index that is never read, with a comment admitting it. I want this screen to read plainly, naming MIDP constants for fit policy and command types, and with no dead variable. Its behaviour must not change, so the code can be maintained without decoding magic numbers.

Today the RecentCallsScreen constructor calls setFitPolicy(7 - 6) and builds editCommand, detailCommand, deleteCommand and clearCommand with a type of 7 - 6. The comment above says that 1 means text wrapping on for the fit policy and SCREEN for the commands. selectCommand and backCommand already use Command.OK and Command.BACK, so the constructor mixes named and numeric forms. In the Select branch, nPos receives selectedUrl.indexOf(",") but is never read. The comment says only the comma's presence decides between buildConferencePacket and the call packet.

I plan to swap each 7 - 6 for its named constant: Choice.TEXT_WRAP_ON for the fit policy, which needs a Choice import, and Command.SCREEN for the four commands. Both constants are 1 in MIDP, so what compiles does not change. I could have written List.TEXT_WRAP_ON, since List implements Choice, but naming Choice makes it clear where the constant is defined. Once the constants are named, the old comment's explanation of "type 1" is unnecessary, so I will cut it down to a one-line note on which command kinds are used. For the comma test I will drop nPos and compare indexOf directly against -1. That keeps the same branch: a number string containing a comma still goes to the conference packet, and anything else, including an empty string, goes to the call path.

The same cleanup is happening across other screens, where bare numbers become List.IMPLICIT, TextField.PHONENUMBER, Command.CANCEL and similar. Here I only touch this file's literals. The remaining priority arguments stay at 1. There is no new behaviour to test. A check could confirm that the four commands report type SCREEN, the list wraps text, and a comma-separated entry still routes to the conference request while a single number does not.